The drift ad view class carries local names that no longer say what they hold. The "广告" label is called endCardViewTag, though there is no end card here. The close button's layout params are named as if they belonged to a GIF tag. In the error listener the mapped error is called error1. Across the SDK, placement ids travel under names like s, res, info or placeID. These names mislead anyone reading or debugging the ad flows. I want the names to describe what they hold, with no change to behaviour, layout or callback semantics.

In the drift ad view's setup, a TextView is created with the text "广告", white text on a #dadada background and 10dip size. It sits at the parent's bottom-left inside contentLayout, yet it is named endCardViewTag. The 20dip-by-20dip params that align the close ImageView (exitImage, with the GRAYCLOSE bitmap) to the top-right of contentLayout are named tagGifParams. Those params are later passed to this.addView(exitImage, ...). In the error callback, the listener maps the incoming error by name into a WindAdError. It falls back to ERROR_SIGMOB_REQUEST and stores the result in error1, which sits next to a parameter called error. None of these names is wrong for the compiler, but each one points a reader the wrong way.

I'll rename them to adTag, closeButtonParams and windAdError. This stays purely local. The order of calls, the values passed and the addView order remain identical. The error path still runs only when the view has not been presented and a listener exists. It still runs on the calling thread, and it still swallows a failed valueOf by printing the stack trace and keeping the fallback. I'm not touching the comment about thread and presentation behaviour. Restructuring, such as extracting the label into a helper, would be a bigger change than the problem calls for.

The same cleanup applies wherever placement ids are passed. In the reward video bridge's adapter interface, several methods name the last String parameter s. The splash listener calls it info. The rewarded video ad uses placeID, _check_strategy and the loop variable as. The timeout handler uses s, and the strategy request listener uses res. All of these become placementId, chosenStrategy and strategy. In the timeout handler I can also drop the now-redundant casts on statuses.get and loadIds.get. That is probably fine if those maps are generically typed, but I should confirm before relying on it. For interface parameters, renaming does not affect implementers. A rename of a public listener parameter like onSplashAdFailToPresent is source-compatible. Javadoc or comments that mention the old names, such as "res is the placement key", must be reworded too.

Since behaviour must not change, no new test logic is needed. The existing tests should still pass unchanged. If anything, a check that the error mapping in the drift listener still falls back to ERROR_SIGMOB_REQUEST for an unknown name would pin the path I'm touching.